The wallet's biometric payment integration talks to the Tencent Soter SDK through unclear short names such as com.tencent.soter.b.a_2, b_2 and single-letter methods like a(), b(), d(). Nobody can tell from the code which SDK call does what: initialization, key preparation, authentication and cancellation all look alike. That makes the flow hard to review or debug, and risky to change. The biometric manager should call the Soter wrapper through its readable, documented API names, with behaviour unchanged. The network helpers it relies on should do the same, so the whole integration reads consistently.

Today the biometric manager works, but every SDK touchpoint goes through short names. Initialization checks com.tencent.soter.b.a_2.a(), builds its parameters with a chain of a() calls on com.tencent.soter.b.g.e.a_2, and reads state back through com.tencent.soter.b.c.a_2.a().d(). The same a_2.a(...) shape handles both key-preparation steps and the authorize-and-sign request, and the two key-preparation calls even take the same single b_2 callback argument. The state callback overrides a(), b(), c(), d(), b(CharSequence) and a(CharSequence). I can't tell from this code which one means "started" and which means "cancelled". That unreadability is the whole problem. Behaviour is not in question.

The fix is to call the readable SDK surface directly. SoterWrapperApi provides isInitialized, init, release, prepareAppSecureKey, prepareAuthKey and requestAuthorizeAndSign. SoterDataCenter.getInstance() exposes isInit, setInit and authKeyNames. SoterCore provides isAuthKeyValid and removeAuthKey, and SoterTaskManager provides cancelAllTask. The builders become InitializeParamBuilder and AuthenticationParamBuilder with named setters. The canceller and the state callback become SoterBiometricCanceller and SoterBiometricStateCallback. I considered adding local aliases or a thin wrapper over the short names. That would only add another layer to maintain. The long names are verbose but explain themselves, so I am keeping fully qualified references, as the file already does.

The mapping has to be exact, because a wrong pairing would compile and still behave wrongly. In prepareAuthKey, the outer call inside onCplcResult maps to prepareAppSecureKey, and uploadAuthKey's inner call maps to prepareAuthKey. This keeps the app secure key before the auth key ordering. For the callbacks, b() is the success path that clears the authenticator and calls onAuthCompleted. c() is the failure path that pauses. d() is cancellation, b(CharSequence) is the error path that calls onAuthHelp, and a(CharSequence) is help, which stays ignored. In AuthResultListener, result.a() becomes isSuccess and the field result.a becomes errCode. The branches on 3, 24 and 25, and the value passed to biometricOpenFailed, must keep the same meaning. In init, I set the data center's init flag from SoterProcessNoExtResult.isSuccess and then report isInit back through the callback, as before.

The authentication builder still has two unnamed calls, a() and b(), after the builder is created. I don't yet know which readable setters they match. Guessing would risk changing the authentication parameters, so I will leave them for now. They still need a look against the SDK before they get names.

The rest of the integration has to move in step. AuthKeyUploader, AskKeyUploader, SoterSupportChecker and SoterChallengeFetcher implement the SDK's network interfaces through the same short names. They need to become IWrapUploadKeyNet, IWrapGetSupportNet and IWrapGetChallengeStr, with setRequest, setCallback, execute and ISoterNetCallback.onNetEnd. Their request fields map the same way: mKeyJson, mKeyJsonSignature and requestJson. The AuthKeyUploader error handling for 142048 and 142049 maps to removeAppGlobalSecureKey and release. Any other Soter callers in the project probably need the same treatment, and a build will catch the ones I miss.

Tests should pin down behaviour, not names. Initializing once should report the stored init flag on a second call without initializing again. prepareAuthKey should run app-secure-key preparation first and only then auth-key preparation and the upload. A failure at either step should report false for the token. For authentication, I want a success result to deliver the uploaded token. Error code 3 should call onSuccess, 24 should cancel the running authenticator, and 25 should call onCancel. Every failure should be recorded with its errCode. cancel() should only cancel when the SDK reports it is initialized.